The queue interface in eu.pelravex.operations carries the interim name Queue2. Cart code and other callers, such as UpdateCartCallback, should refer to the plain name Queue, so the codebase reads cleanly and a stray numbered name doesn't hint at a second, competing queue type.

UpdateCartCallback implements Consumer and Queue2<UpdateCartDocket> and forwards dockets to a ValueRequester. Queue2 is a numbered name with no clear meaning, and it spreads through the cart code. CartItemsManager, CartUpdater and CartOperationsFactory all take or return Queue2<? super UpdateCartDocket>. TrackedSetOperation and ObservableActionRegistry's inner ResultObserver class implement it too. The wanted state is for every reference to say Queue. I am only changing the name, not the contract, so the generic parameters and wildcards stay as they are, and so does the method UpdateCartCallback overrides.

I am renaming outright instead of keeping a Queue2 alias that extends Queue. An alias would leave two names for one thing and keep the confusion alive. That means every importer of eu.pelravex.operations.Queue2 has to change at the same time, including files beyond the ones I touch first. I still need to check that nothing else in the project already defines or imports a different Queue, such as java.util.Queue, that would clash. The test here is the build itself: everything compiles, and the existing cart update tests still pass unchanged.